If the app starts with no network, the home screen shows the no-network dialog and the tabs stay empty. When the connection comes back on Android 7 or later, the dialog stays open and nothing reloads. The home screen should close the dialog and fill itself once the network returns.

The app has a NetBroadcastReceiver that listens for ConnectivityManager.CONNECTIVITY_ACTION. It is probably declared only in the manifest. Android 7 and later no longer deliver that broadcast to manifest receivers, only to receivers registered at run time. So when the network comes back, the signal probably never arrives. On top of that, MainActivity.sendRequest() is empty, so even a delivered signal would reload nothing on the home screen. I will register a NetBroadcastReceiver with an IntentFilter for CONNECTIVITY_ACTION in MyApplication.onCreate(). Registering there rather than in each activity gives one receiver for the whole process and needs no unregister bookkeeping. I still need to check that the receiver copes with being delivered right after registration, and that it does not double up with any manifest entry.

In MainActivity, sendRequest() will call loadFragment(4), the same thing the action bar's refresh runs for the current tab. At the first onCreate the tabs are not attached yet, so that call loads nothing there. A test should start StartActivity offline with an unreachable API_URL, then check that the dialog shows and the weather text is empty. It then restores the network, sends the broadcast and checks that the dialog is gone. Finally it checks that the weather and the guiji list fill.